When a game is removed from completed games with the ALL platform option, the cache update after the server call takes its platforms from the user's collection, not from their completed games. It should use the platforms the game was actually marked completed on before the removal, so the cache stays correct.

In the ALL branch, `RemoveGameFromCompletedGamesCallback` filters `coordinator.user.collection` by `game.id` and maps each entry to its platform. That is the wrong source. A game can be owned on platforms it was never completed on, or completed on platforms it is not owned on. Reading `coordinator.user.completedGames` inside the callback instead would not work either. `removeGameFromCompletedGames` calls `LoggedInUser.updateCompletedGames(result.updatedCollection, true)` before `removeGames` is sent, so when the callback runs those entries are probably already gone and the result would be empty.

So I will take `user.completedGames` into a local in `removeGameFromCompletedGames`, use it for `UserCompletedGamesHelper.removeGame`, and pass it as a new constructor argument to the callback. The callback then filters that earlier list. I still need to check that `updateCompletedGames` replaces the list and does not change it in place, or the saved reference would lose the entries too. If there are no matching entries, the cache still gets an empty list. A test should mark a game completed on two platforms that differ from its collection entries, remove it with ALL, and assert that the cache gets exactly those two platforms.